Two things in the RTC engine manager are broken. The headset monitoring and Android low-latency audio parameters are sent as JSON that is not well formed, so the engine probably never applies them. Resuming or starting music also marks playback as active even when the engine call fails, which leaves the UI and later logic believing music is playing when it is not. Both need fixing.

During engine setup I call setParameters with strings like {"che.audio.headset.monitoring,true"}. The key and the value sit together inside one quoted string, so the payload is a lone string inside braces and not a key/value object. The engine most likely rejects it or ignores it, and headset monitoring and low-latency mode never turn on. The fix is to quote only the key and put a colon before the boolean: {"che.audio.headset.monitoring":true}, and the same for androidlowlatencymode. The String.format wrapper adds nothing because there are no format arguments, but I'm leaving it alone to keep the change small.

In the resume path, if getAudioMixingCurrentPosition is above 0, I call resumeAudioMixing and keep its return code. Otherwise I call startAudioMixing with the current track's local URI and throw away its result. After that I set isMusicPlaying to true no matter what, and the comment says so on purpose. I'll capture the start result in ret, set isMusicPlaying to ret == 0, and update the comment to match. This assumes our startAudioMixing wrapper returns the engine's int status with 0 meaning success, which I should confirm. A test should stub a nonzero return from both resume and start and check that isMusicPlaying stays false and the code is passed back. A zero return should set it to true.